The SwitchInfoBean constructor that takes switch flags writes its orderTips argument into the wrong field. It sets order, and orderTips stays 0. As a result, the order-tips switch is never turned on from this constructor and the order switch gets overwritten. The argument should land in orderTips, and order should keep its default.

The constructor takes a boolean named orderTips. It converts that value with switchBooleanToInt and assigns the result to this.order. The bean has a separate orderTips field, and this constructor never touches it, so orderTips keeps its int default of 0 no matter what the caller passes. The Javadoc even describes this mismatch. The cause is simply the wrong assignment target. The parameter name and the field name both say orderTips, and the other flags are each mapped to their matching fields in the same style.

The fix is to assign the converted value to this.orderTips, which leaves order at its declared default. Per the updated comment, that default is 1. I also rewrite the Javadoc so it describes the corrected behaviour. I still need to check whether any caller has been relying on order being set from this argument. If one has, it would now see order as 1 regardless.

A test should build the bean with orderTips true and with orderTips false. In each case it should assert that orderTips matches what switchBooleanToInt produces for that value, and that order keeps its default.